The whole-visualization canvas works out its total width and height from the active experiment and gene counts in two places: once when it is built, and again when RELOADCANVAS arrives. The two copies are written differently, and nothing keeps them in step. If one of them changes, a newly opened view and a reloaded view can get different sizes. I want a single sizing rule that both paths use. The resulting sizes must not change.

At present, the end of the constructor sets totalWidth and totalHeight from dm.getData().getActiveExpList().size() and getActiveGeneList().size(), scaled by $sizeOfRectX, plus the viewport offsets and margins, all multiplied by times. The RELOADCANVAS case in update repeats the same arithmetic. The only difference is that it goes through DataManager.getDataManager() and not the local dm. Both use $sizeOfRectX for the height as well as the width. I keep that as it is, because this is a refactor and not a change in behaviour. The experiment-properties and gene-properties canvases repeat the same pattern, so I give each of them the same treatment.

I am pulling the formula into one private helper, updateTotalSize, and calling it from both places. The helper is static because the fields it writes are static and the data comes from the DataManager singleton. That means it cannot use the constructor's local dm and has to call DataManager.getDataManager(). This is probably the same object dm points to, but I should check that. The constructor's ordering stays as it is: the observer is registered first, then the size is computed, then $vm.visualize() runs if data is already loaded. On reload, the helper still runs before invalidate and validate. For a test, I would open the view after data has been loaded and check its preferred size. Then I would fire RELOADCANVAS after the active experiment or gene lists change and confirm the size follows the same formula in both cases.